The withdrawal history screen, its callback, its paging task and its list adapter refer to the same state under several names: the item list, the log tag and the adapter's load-more flag. This makes the paging code hard to follow. Each piece of state should have one name, with paging behaviour unchanged.

Right now the activity holds `items`, a final field bound to `historyItems` when the activity is built, and `logTag`, a copy of `TAG`. The adapter wraps `canLoadMore` in `isLoading()`, `setLoading()` and `setPageLoadFalse()`. All three wrappers only read or write that one flag. So the Kotlin callback's `isLoading = false` and the activity's `setPageLoadFalse()` both just clear `canLoadMore`. `historyItems` is not final, so if anything ever reassigns it, `items` would silently keep pointing at the old list. That is a real reason to keep one name rather than a cosmetic one.

I'll use `historyItems`, `TAG` and `canLoadMore` directly everywhere: in the activity's posted runnable, in `WithdrawalHistoryCallback`, in `WithdrawalPageListener` and in `WithdrawalLoadMoreTask`. Then I'll delete the aliases and wrappers. `notifyLoadMore` stays, because it also notifies the adapter. I still need to check that `TAG` and `canLoadMore` are visible to the Kotlin callback and the listener. A test should pin down two things. After the posted runnable runs, `canLoadMore` is false and `startPaging` is true. The load-more task appends its blank row to `historyItems` at most once, skipping when the last row is null or has id -11.